In the web page's voice recording screen, a record gesture that the system cancels (for example, when a call or dialog takes the touch) should count as cancelled. No recording should reach the page, either right away or later when the recording time limit passes. The screen should stay open so the user can try again, instead of sending a clip they never confirmed.

The voice screen opened through the bridge's reAudio starts recording on ACTION_DOWN on yuyin_tv and writes to the path held in its voiceFile field. A normal release sends the file and finishes the screen. I suspect only ACTION_UP is treated as the end of the gesture. If so, an ACTION_CANCEL leaves the recorder and its time-limit callback running, and when the limit fires it probably sends the file to the page and finishes the activity as if the user had let go. The fix I want is for cancel to stop recording, discard the file and remove the pending limit callback. It should not deliver anything. I prefer this over mapping cancel onto the release path, because that path would send the clip whenever it is long enough, and a cancel is not a confirmation. The chat screen's own yuyin_tv handler probably needs the same check.

The test needs a non-empty file, or a "nothing sent" result proves nothing. So it reads voiceFile through reflection and writes an AMR header there after the press. It idles 3000 ms so the clip is not refused as too short, then dispatches ACTION_CANCEL. It then idles 181000 ms, which takes it past the time limit. Finally it asserts that the activity is not finishing. That catches both an immediate send on cancel and a late send from the limit timer.